Saving a practice draft does not always fail the way callers expect. A draft whose id, question row id, record id or quota ids are not valid identifiers, or a save whose revision is not a number, comes back with a generic protocol error instead of PRACTICE_DRAFT_INVALID. A save whose draft is a string rather than an object is not refused, and the stored draft may be lost. Every malformed draft or revision should be rejected as PRACTICE_DRAFT_INVALID, and only a missing or null draft should clear it.

PracticeDraftPolicy already rejects most malformed drafts through its own invalid() helper, which probably builds the BridgeFailure that carries PRACTICE_DRAFT_INVALID. Checks on the schema, phase, text lengths, key sets and session kind all go through it. The exception is identifier handling. The draft id, the answer's questionId, the session id, the mock_quota run_id and session_id, each question's row_id and each candidate record's id are all passed straight to GatewayProtocol.identifier. revision() does the same with GatewayProtocol.safeInteger. When those shared helpers fail, they throw their own BridgeFailure, probably with a general bad-argument code. So a draft id like "run 1" fails, but with the wrong code, and the client cannot tell a bad draft from a bad request.

I don't want to change GatewayProtocol itself. It is shared by every gateway command, and other callers probably depend on its codes. I also don't want a catch-all wrapped around the whole of validate. Its own checks already throw the right failure, and a broad catch would hide the structure of the method. A small private identifier helper does the job: it calls GatewayProtocol.identifier and turns its failure into invalid(). Every call site then swaps over one for one, and the remaining logic stays the same. In the quota block the return value is still discarded and the run_id comparison against the draft id stays as it is. The answer's questionId keeps its null check ahead of the identifier call, so a null questionId stays allowed.

revision() is called directly from NativeGateway, not through validate, so it needs its own translation. I'll catch the BridgeFailure from safeInteger and throw invalid(). The range check stays as it is: negative values and anything at or above 9007199254740991 are still refused, as the doc comment says. A non-numeric or fractional revision now comes back as PRACTICE_DRAFT_INVALID too.

The save path needs a look as well. The gateway currently passes payload.optJSONObject("draft") to drafts.mutate. For a string draft, optJSONObject returns null, which probably reads as "clear the draft", so a malformed save would wipe the stored one. The case should treat an explicit null draft as a clear, and run anything else through PracticeDraftPolicy.validate before mutating. A non-object then reaches validate as null, and I need to confirm validate refuses that with invalid() rather than accepting it or failing some other way. I should also check that a missing draft key still counts as a clear, as the save case's comment intends; isNull probably returns true for an absent key.

A failure coming out of these helpers no longer keeps its original code once it is caught. That is intended, since the caller only needs to know the draft was refused.

The draft tests should pin this down. A draft whose id contains a space must come back as PRACTICE_DRAFT_INVALID. So must a draft with a fractional elapsedSeconds, which exercises the existing number check, and a save whose draft is the plain string "run1". After all three, practiceDraftGet must still return the previously saved draft with id "run1", which proves a rejected save leaves storage untouched. A later practiceDraftClear should still work and bump the revision as before.